In the settings class, several method parameters and locals have names that say nothing or are misspelled. Examples are the `paramString` argument of `selectLanguage` and `hasCustomFont`, the local `candiattedFileName`, and a `tableName` variable that actually holds the data directory. A `localURLTemp1` variable holds a help folder path. In the activity, the static helpers take the activity as a parameter named `conn`. Anyone reading or changing this code has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour, so later fixes in these areas are easier to review.

Right now `selectLanguage` and `hasCustomFont` take a language name but call it `paramString`. Both methods compare it against each `LanguageInfo.name`: one sets `selectedIndex` on a match, the other returns that entry's `enabled` flag. Renaming the parameter to `name` matches what it is. The file-extraction block builds a destination path from the text after the last underscore, and that local is spelled `candiattedFileName`. I'll make it `fileName`, because only the last segment is kept. None of this changes any logic.

The help-copy method is the part that needs care. `tableName` is assigned from `dataDirectory` and then only used as a prefix, so the name is wrong. `localURLTemp1` is `tableName + "help/"`. I'll drop `tableName` and use `dataDirectory` directly, and rename the other one `helpPath`, built once from `dataDirectory + "help/"`. The later branch that checks `AppSettings.fileExtension` already uses `dataDirectory` directly, so this also makes the method consistent. One subtle point: the old local captured `dataDirectory` at the top of the method, and the loop will now read the field on each pass. That only matters if something reassigns `dataDirectory` while this method runs. I don't expect that, but I should check its writers before I call this a pure rename. `helpPath` is still computed once, at the same point as before.

Another route would be to fold the help folder into its own constant or helper. That goes beyond naming and would touch other callers, so I'll keep this to local renames. Some conditions in these methods look odd, such as `replaceAll("", "")` and `endsWith("")`. Changing them would change behaviour, so they need their own review and I won't mix them into a rename.

The activity's static accessors and helpers are `getAdapter`, `getPrefs`, `deleteAtr`, `deleteAllAtr`, `applyKeymapTypeface` and `openAtrDialog`. They all take an `ATRActivity` named `conn`, which suggests a connection. I'll rename it to `activity` in every one, including each use of `.adapter`, `.prefs`, `.typeface` and `showAtrDialog`. Only parameter names change, so call sites in the dialog and adapter classes need no edits. I'll still compile the project to catch any shadowing or missed uses.

For testing, the aim is to show behaviour is the same. `selectLanguage` should still set the index of the matching entry and leave -1 when nothing matches, and `hasCustomFont` should still return the matching entry's `enabled` flag. The help-copy step should still create the help folder and write `.css`, `.html` and `.png` assets under `dataDirectory` plus `help/`. The ATR delete helpers should still remove the entry from both the native store and the adapter.